The view holders in the inner game list, along with holders elsewhere in the app, extend a base class named com.chad.library.a.a.d_2 and bind through a method called a(). These names are unclear. They should use the adapter library's readable BaseViewHolder and its setData binding method, so the holders are easy to read and maintain.

TopDescViewHolder currently extends d_2<TopDescItem> and overrides a(TopDescItem). That method checks the data, calls super.a, and writes data.getText() into binding.topDesc. The base type and method names say nothing about their role. Many other holders have the same pattern, including TopImageViewHolder, LikeTipsHolder, AccountIntroHolder, TaskItemHolder, NoDataViewHolder and BlankHolder. Converting only one file would leave the codebase mixed, so every subclass has to move together. Otherwise some override will no longer override anything, and its @Override annotation will stop the build.

I will switch the import and superclass to com.chad.library.adapter.base.BaseViewHolder and rename the override and its super call to setData. The binding body stays as it is. Where a holder reaches into an unclear base field, such as BlankHolder's r used as a context, I will change it to mContext. I still need to check that BaseViewHolder really exposes setData(T) and mContext, and that the adapters now call setData. A useful test binds a TopDescItem and asserts that topDesc shows its text, and that a rebind with a different item updates it.